The focus and click helpers that the TV screens share go by one-letter names: TvClickable.c, FocusLook.a, SignInMessages.a and HintValue.R. Singletons are reached through fields like HeroEmpty.a and ProgramStaleCheck.m. At every call site, such as the channel guide rows, category chips and the retry button, you have to look up what the call does. The doc comments that explain focus styling repeat these letters and so explain very little. I want these helpers to carry names that say what they do, updated everywhere they are used, with no change in behaviour.

In the channel guide composables, each focusable element builds its modifier the same way. TvClickable.c wraps a base modifier with a scale, a corner value, a focus callback and onClick. FocusLook.a then takes that clickable modifier plus the focus flag, a highlight flag, a radius, a background and an optional accent colour, and returns the styled modifier. The channel row, CategoryChip and the retry button all use this chain. The empty state builds its login text with SignInMessages.a, and the watch hint wraps its text with HintValue.R. Nothing is broken here. The trouble is that the names tell the reader nothing. The comments make it worse, because lines like "so FocusLook.a never gets both flags true" mean little unless you already know what .a does.

From how they are used, I can name each helper. TvClickable.c makes something clickable and focusable, so I'll call it clickable. FocusLook.a applies the focused or selected look, so highlight fits. SignInMessages.a turns a LoginResult into a string, so describe. HintValue.R wraps an optional message with a counter, so of reads naturally. In other files the sentinel singletons HeroEmpty.a and ProgramStaleCheck.m get the conventional name INSTANCE. The type-scale conversion .d() becomes toTextStyle().

I could instead add readable wrapper functions next to the old ones and leave the old names in place. I'd rather rename outright. Two names for one helper would leave readers unsure which one is preferred. Every call site already lives in the app's own code, probably, so I don't expect any outside callers to keep working. This is a pure rename. Argument order, the magic default masks such as 25, 121 and 76, and the numeric arguments all stay exactly as they are. The row's highlighted rule stays as it is: selected and not focused.

The rename has to reach every caller together. Besides this file, that means the other composables that use these names: the button and hero code in AppUtils, the section label and empty state in LiveTvScreenKt, and the catch-up rows. Doc comments that mention the old names need the same change, or they go stale. That includes the CategoryChip description and the comment in ChannelGuideKt about the row's highlight flag. I also need a project-wide search for any remaining .a, .c or .R references on these types. A single letter is easy to miss, and it may collide with an unrelated member on another class, so each hit needs a check against its type.

There is one edge case. If any of these members are reached by reflection or kept by name somewhere, a rename would break that without a compile error. That probably doesn't apply to Kotlin top-level composable helpers, but it is worth a quick check. The ProgramStaleCheck function object is still invoked the same way after the rename, so the filter for favourites that are on now behaves the same.

For tests, the compiler catches most of this. Beyond that, I want existing UI behaviour pinned. A focused chip still scales to 1.05. A selected but unfocused row still gets the highlight, while a focused row does not. The empty-state message still comes from the login result, and the "OK to watch this channel" hint still appears only when the watch hint state is non-null. A snapshot or semantics test on the channel guide's focus styling before and after would confirm the rename changed nothing visible.